The color lookup in ColorResources reads the current Context and Resources composition locals through static fields on AndroidCompositionLocals_androidKt. That access no longer matches how those locals are exposed, so the helper should fetch them the way the rest of the code now does.

ColorResources.color consumes LocalContext and LocalResources from the composer. It takes the theme from the context and returns resources.getColor(id, theme), converted by ColorConversions.toColor into a packed long. It also reads TypedValueCache.TEMP_VALUE into a local, but that value is never used in the lines I'm working with. The failure is in how it reaches the two locals: it reads them as static fields. Nearby screens such as AskScreen, StorageUsageKt and AddLinkScreenKt are moving to the getter form, getLocalContext(). Those same files are also switching their setters, arrangements and colorResource calls to the ComposeUiNode, Arrangement.INSTANCE and ColorResources_androidKt forms.

The fix is to call getLocalContext() and getLocalResources() and leave the rest of the method alone. Both are still cast to Context and Resources, and the theme and getColor logic stays the same. Other files that read these locals through the field form probably need the same switch, and that still needs a check across the project. A test should confirm that color() returns the theme-resolved packed color for a known resource id under a composer that provides both locals.